The hashing code carries casts that do nothing, such as a `(long)` around a value that is already a `long`, and they clutter the mixing routines and trigger redundant-cast warnings. They should go, with every hash and split result staying exactly as it is.

In `HashMixer`, `s1` and `s2` are built from `Math.abs((long) a)` and `Math.abs((long) b)`. The inner cast already picks the `long` overload of `Math.abs`, so its result is a `long`. The outer `(long)` is a no-op that only adds noise and a lint warning. I keep the inner cast, because widening before `abs` is what keeps an extreme negative `a` or `b` from staying negative. Removing only the outer cast leaves the value, the `& 255L` masking and the `+ 1L` untouched. So both operands stay at least 1, the gcd loop still ends, and the commented example still gives `s1 = 15`, `s2 = 25` and a gcd of 5.

The same cleanup drops `(char)` casts in `append` calls across several mixers. That is only neutral if each appended variable is already declared `char`. If any is an `int`, `append` would write digits instead of a character. I still need to check every such declaration before trusting it. A test should pin the documented gcd example, and extreme negative inputs for `a` and `b`. For the split routines, it should check that joining the chunks still gives back the original characters.